When the news list cannot reach the server and has nothing cached, leaving the news tab before its background load answers can crash the app or break the next screen. Switching tabs should always be safe: the app must keep running and the new tab must appear normally.

The news fragment loads its list on a worker thread, and its answer probably comes back through a handler that touches the fragment's views, adapter or activity without checking that the fragment is still attached. If the user moves to another tab first, the reply arrives at a detached fragment. That probably means a null activity or a view with no window, and the exception takes the app down. The failure path matters most here: with the server down and no cache, the reply goes through the error branch, which is less exercised. I plan to make the reply do nothing once the fragment has left its screen, in the same spirit as the isFinishing guard going into BranchActivity's handler. A fragment has no isFinishing, so checking whether it is still added or still has an activity seems right. That is better than trying to cancel the thread, which the code has no clean way to do.

The test needs to cover a few things. First, with the server down and no cache, the list footer should read "已全部加载". Next, the test opens a fresh MainActivity with the server back up, clicks the more tab, and waits with Harness.join for NewsFragment$GetNewsList without running the main looper. Finally, btn_login should still appear. I still need to check the other fragments' handlers for the same pattern.